The fragments carry dead and noisy code that hides real logic and sets off compiler and IDE warnings. Examples are a page-count calculation whose results are thrown away, redundant casts on view lookups, and unused locals. We want this cleaned up without any change in behaviour, so the code is easier to read and maintain.

In Product2Fragment, the paging method counts products and stores the count in totalPage. It then branches on whether totalPage divides evenly by pageSize and computes ppage in each branch. Each ppage is a block-local int that is never read, so the whole if/else does nothing and can go. I'm leaving the count query and the totalPage assignment alone, because other code may use them. The total still lands in a field named totalPage, which is confusing, but that is a separate question. In initViews, the casts on findViewById for the SwipeRecyclerView and the SwipeRefreshLayout are redundant, as long as findViewById here is generic the way the other fragments' identical cleanups assume. I'll check that it compiles.

The same sweep covers the sibling fragments: unused locals and imports, casts, clearer names, and using SwipeRecyclerView.RIGHT_DIRECTION instead of -1. None of it should change runtime behaviour. Since nothing functional changes, a build with no new warnings plus the existing product list loading and refreshing as before is enough.